The shop screen works out its state, including where "back" leads, only once when it is built. When the player returns to an existing shop, it can show stale contents or a wrong return route. The shop should refresh its state each time it becomes active again.

Right now ShopScene does its setup in the constructor. It reads params such as fromWhere, shopIndex and index there, and probably builds its item list there too. The scene is then reused when the player comes back to it, so anything that changed in between, like gold, inventory or the caller's params, is probably never picked up. The natural fix is to move that setup into onResume, which the scene lifecycle already calls whenever the screen becomes active. The constructor then only stores canvas and params. I prefer this over building a fresh scene every time, because it keeps the existing navigation flow intact and puts the refresh where other scenes probably expect it.

The catch is that code which calls handleAction right after constructing a scene will now hit uninitialised state. The shopGoesBackWhereItCameFrom test does exactly that, so it needs to call onResume first. The test should keep pinning down the three return routes. With no params, action 4 requests screen 7. With fromWhere 16 but no index, it falls back to 10. With fromWhere 16 and index 2, it requests 16 and carries "2" as the index. I also need to check the other screens that open the shop, to confirm they go through the resume path.